The logbook module still routes ordinary list operations (taking the first item, de-duplicating, joining into a string, building empty or small lists) through several project-local CollectionUtils helpers imported from different packages, and one callback-interface type. These wrappers only duplicate what the Kotlin standard library already provides, add imports and indirection, and make call sites harder to read. We want them gone from the home-card summary code and the related view models, adapters and models, while the text shown for sync sources and devices stays the same.

RedesignHomeCardUtil builds the source summary shown on the home card. For sync device types it calls CollectionUtils.distinct on the list, then switches on the size: zero gives null, one gives the first title, two gives the first title plus ",\n" plus the second, and more gives the first title with the more_source string filled with size minus one. The device branch does the same, except two devices are joined by a CollectionUtils.joinToString call with a "\n" separator and a row of positional nulls and a 0. None of this needs a helper; the standard library has first(), distinct() and joinToString with a separator and a transform lambda.

I am replacing each helper call with its standard equivalent rather than inlining index access, because first() reads the same as the old call and every use sits inside a size branch that already excludes the empty list, so it cannot throw here. For the join I keep only the "\n" separator and the lambda; I still need to confirm that the old helper's null prefix and postfix and its 0 argument meant what the standard defaults do, so that two titles come out on two lines with nothing added. The de-duplication call's result is not assigned, before or after, so it has no effect on the size check; that needs a separate look and I am not changing its behaviour here.

The same cleanup applies elsewhere: emptyList(), listOf() and arrayListOf() in place of the helper forms, first() in place of firstElement for the synced guid (whether that list can be empty there still needs a check), and plain () -> Unit parameters in startCloudFlow in place of ActionCallback, so its callers must pass lambdas. Tests should pin the home-card strings for zero, one, two and several types and devices, including the more_source count.